The webview activity for consumer data keeps the page address it receives from the launching screen in a field called `userWebview`. That name suggests a user or a view, not a URL, which makes the code harder to read. The field should get a name that says it holds the URL to load, with no change in behaviour.

Right now `WebviewConsumerDataActivity` reads the "urlwebview" extra into a nullable `userWebview` during setup. Later, after the WebView client is configured, it loads that value through a `let` block, so nothing loads when the extra is missing. The field only ever holds the URL, so I'm renaming it to `webViewUrl`. The field is private, so the rename only touches its declaration, the assignment from the intent and the `let` call. The intent key "urlwebview" stays as it is, because `NewConsumerActivity` puts the brand link under that exact key. Renaming the key would mean changing both sides for no real gain.

I'm doing the same kind of cleanup in the nearby screens, such as `ass` to `problems` and `model2` to `currentLocation`, so the names read the same way across screens. Behaviour doesn't change, so no new test is needed. A quick check is that a valid link still loads and a null extra still leaves the page blank.